The find-password screen's view model has fallen out of step with the shared response type. Other view models now read success as a property of BaseResponse and publish results without nullable wrappers, but this one still calls success as a method and exposes a nullable result. It should build against the current response type and match its siblings, so observers get a consistent, non-null result.

FindPasswordVM checks `it.isSuccess()` twice: once after `beforeVerify`, to post to `_verifySmsCode`, and once after the verification-code request, to post to `_verificationCode`. Elsewhere, `LauncherVM`, `BaseViewModel.launchOnlyresult` and the reworked `LoginVM` all read `isSuccess` as a property, so the method call probably no longer resolves. I'll switch both checks to the property and leave the true/false pairs, including the empty message on success and `it.msg` on failure, as they are.

The find-password result is typed `MutableLiveData<BaseResponse<String>?>`, and the public `findPasswordResult` getter is nullable to match. `LauncherVM` posts a constructed failure `BaseResponse` rather than null, so I'll drop the nullability from both the backing field and the getter. That could break any code that posts null into `_findPasswordResult` or any observer that null-checks the value. I still need to look at the body that posts to it and at the find-password activity's observer. A test should check that a success response posts `(true, "")`, that a refusal posts `(false, msg)`, and that the find-password result never arrives as null.